During driver registration, a driver can cancel the SMS code dialog and press register again to get a new code. Each request seems to leave another listener for incoming SMS behind, and listeners are probably still registered after the typed code has verified the phone. A driver who retries ends up with several receivers reacting to the same message, and receivers that outlive the verification. The wanted behaviour is exactly one SMS listener while a code is awaited, however often the code is requested, and none once the phone is verified. Tests should hold this in place.

The existing registration test fills in the form, presses register, runs the SMS processor, then reads the last sent SMS from the shadow SmsManager. It types the last word of that message into the EditText of the latest AlertDialog, presses the positive button, waits until a service start is queued, and runs the processor again. All of that sits inline in the one test. The new scenario needs exactly the same "type the code and have it checked" step, so I will move it into a small static helper that both tests call. Because the helper takes no activity, it waits on the application's shadow for the next started service instead of the activity's. I expect that to catch the same service start from the activity, but the test run will confirm it.

The bug is in how the activity handles the SMS listener. Going by the symptom, it probably registers a receiver for SMS_RECEIVED on every register click and never unregisters it when the dialog is cancelled or when the code verifies. That still needs a look in the activity itself. One option is to register a single receiver in onCreate and keep it for the activity's lifetime. That would listen before any code has been requested, and it would still be listening after verification, so I rule it out. Instead I will drop any earlier receiver before registering a new one on each request, and unregister once verification succeeds. Unregistering on the dialog's negative button would also work. But the thing that matters is the count while a code is pending, and guarding at registration time covers every path that leads to a second request.

There are edge cases to watch. A second unregister of a receiver that is already gone must not throw, so I should keep track of whether one is currently registered. If the activity finishes without verifying, the receiver should probably be released too. The test loop presses the negative button only before the second request, because before the first request there is no dialog yet.

The new test pins this down through Robolectric's application shadow. After two requests with a cancel in between, getReceiversForIntent for an SMS_RECEIVED intent must return exactly 1. After the shared helper types the code, it must return 0. The username and phone number are made unique with System.nanoTime, as in the existing test, so that the runs do not collide on registration.